The quit screen reports the player quitting the game through its callback with a bare number, 27. Other SDK callbacks do the same with their own numbers. Readers can't tell what a code means, and they can't check it against what callers expect. Quitting should be reported with a named, shared result code.

In QuitFragment, a tap on quitButton closes the float widget through UnionSDK, finishes hostActivity, and then calls callback.onFinished(27, new JSONObject()). Nothing near that call says 27 means "quit game". The same kind of unnamed numbers show up across the SDK: 0, 1 and 2 for login results, 10 and 11 for sign-up, 64 for init, and 16 and 18 for user status. I'm replacing them with names in the shared Constants class under common, grouped by area. Here that is Constants.User.QUIT_GAME, which needs a new import in this file.

The value itself must stay 27. Game integrations probably compare against the raw number, so this is a rename only and the callback order must not change. I should confirm the constant's value, and a test should check that tapping quit still sends 27 with an empty JSON object.